The stocktake variant list does not show a stocktake item's real variants. It loads the item's stock and displays empty input rows, one per enabled variant attribute of the inventory master. It should instead show the variants the server holds for this stocktake item, with their counting state, and show the item's counted total. The list also needs to stay correct over time. It should be fetched using the variant filter stored for the inventory master, fetched again after a save or a changed setting, and it should not keep a selected variant that a filtered fetch may have removed.

Today `loadVariants` stores the stocktake item and then calls `repository.getVariants(stock)`. That overload returns blank `StocktakeItemVariant` rows built from the inventory master's enabled variant settings, which is what the add-variant form needs, not a list of existing variants. `total` is never set here. `refresh` simply re-posts the cached `variants` into `variantList`. So the list screen shows form rows instead of counted variants, and it shows no total. The fix is to call the other `getVariants` overload, the one that takes the `StocktakeItem`. It asks the server for the stocktaking inventory of the item's stocktake and inventory, and returns its `inventoryVariants` as `StocktakeItemInventoryVariant`. I'll alias that type to `StocktakeItemVariant` in the imports so the rest of the class reads the same. The repository, use-case and key-value-store imports get pointed at `inventory.sync.ApiRequests`, `inventory.sync.DatabaseRepository` and `variant.InputHost` in the same way.

The list now needs two separate pieces of state. The collectors in the new variant package write the list to one LiveData. After a filtered fetch they clear a nullable single variant, meaning the selection. So I'm splitting them. `variantItems` carries the nullable list. `variantList` becomes a nullable single variant, not a list. Renaming it would mean touching every observer, and the collector already writes to it by that name. Any UI that still observes `variantList` as a list must move to `variantItems`, and that needs a look. `loadVariants` also sets `total` from `stocktakeItem.inventoryAmount`.

For filtering I'm adding a nullable `variantFilter` LiveData and a `variantSettings` list for row labels and deadline rules. I'm also adding `reload()`, which launches `fetchStocktakeItems` with this view model so that a saved filter or variant can trigger another fetch. The variant rows in `InventoryRecyclerAdapter` call a getter-style `getStocktakeItem()`. In Kotlin that would clash on the JVM with the property's own getter, so I'm renaming the property getter with `@get:JvmName("stocktakeItemValue")` and adding an explicit function that returns the property.

Some edge cases stay as they are. The item is still assigned inside the coroutine, so reading it before the launch runs throws, and `refresh` before any load still posts null. The server call reports failures and then rethrows them, so the launch will fail rather than post an empty list. Tests should check the following:
- after `loadVariants`, `variantItems` holds the server's variants for that item and `total` equals its `inventoryAmount`;
- `refresh` re-posts the same list into `variantItems` without fetching;
- `getStocktakeItem()` returns the loaded item;
- a filtered fetch clears `variantList` and updates `isEmpty`.